When a user publishes news with pictures and one of the pictures fails to upload, the news is still published. It goes out without that picture, and the user is not told. A news item should be published only when every attached picture has uploaded. If one fails, the user should get the same publish-error message as when the server rejects a post, and be able to send it again.

Right now each picture goes to the executor as an UploadFileThread, and the futures are collected in order. An InterruptedException or ExecutionException from future.get() is only printed, and that file is left out of uploaded. When building mids, the loop also skips any uploaded XFile whose getMid() is empty. The partial list is then passed to PublishTask. So the problem comes from swallowing both kinds of failure, and PublishTask never hears about them. I could try to retry the upload, but the simplest fix that fits the rest of the screen is to stop and report. I'll keep a failed flag and set it in both catch blocks and for an empty mid. If the flag is set, I'll go to the UI thread, dismiss the waiting dialog, show R.string.publisherr as a toast, and return before PublishTask is created. A news item with no pictures never sets the flag, so it still publishes as before.

A test should use one upload that throws, and another that returns a file with an empty mid. In both cases it should check that PublishTask does not run, that the dialog is dismissed and the toast is shown. When all uploads succeed, publishing should go ahead unchanged.